In the page settings screen, taking a new cover or profile photo with the camera hands the camera app a plain file:// location. On newer Android versions this fails, so the camera cannot save the photo. The camera should receive a content URI instead, as the page management screen already does.

In PageSettingProfileActivity, the camera branch creates destFile, stores its path in fileLocation, and puts Uri.fromFile(destFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A file:// URI that crosses to another app is refused on recent Android, so the capture breaks. The existing test for the manage-page screen already expects a "content" scheme, which probably means that screen builds its URI through a FileProvider. I'll follow that pattern here with FileProvider.getUriForFile(context, "com.evrevio", destFile) and leave fileLocation as it is, so the code that reads the result still uses the real path.

The authority "com.evrevio" has to match a provider declared in the manifest, and its paths config must cover the directory destFile lives in. I still need to check both, or getUriForFile will throw. The camera app also probably needs write permission on the URI, and I should check how the other screen grants it. The else branch, which starts a capture intent without this extra, stays unchanged. A Robolectric test should sign in, open the page settings, tap profile_pic_cover, choose the first dialog option, and assert that the intent's action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content".